A skill's level never affects its own damage. Learning 圣光斩 raises skillLevels[1], the counter the skill shop updates, but the hero's moves read their bonus from the neighbouring counter one below. So a newly levelled skill hits no harder, while another skill gets the bonus it paid nothing for. The same mistake shows up in the effects some skills spawn. Each skill and each effect it spawns should take its damage bonus from that skill's own level, so that buying levels from the trainer does what players expect.

In the battle action handling, each skill branch calls attackEnemies with a power of a base plus a multiple of a skill level. The bases are 150, 50, 50, 100, 100, 50 and 200, and the multipliers are 5, 2, 2, 5, 4, 4 and 10. The branches read GameConfig.skillLevels[0] through [6], in order. But learning 圣光斩 in the skill menu raises skillLevels[1], not [0]. The skill key setup also treats 0 in skillSlots as an empty slot, and the real skills as 2 and 5. So the level table is probably indexed from 1, with 0 unused or reserved. Every branch reads the slot one below its own skill. The first skill reads a level that never moves, and each later skill is powered by the one before it.

The fix is to move each branch's index up by one, to skillLevels[1] through [7]. Each base and multiplier stays as it is. I could renumber the table or subtract 1 when storing levels instead, but the shop, the key slots, the cooldown timers and the save data all seem to share the 1-based skill numbers. Changing only the readers keeps the fix small and leaves saved levels meaning what they already mean.

The effects spawned by skills have the same problem, and they have to agree with the branch that spawns them. ImpactEffect repeats the first skill's formula, so it goes to [1]. StrikeEffect belongs to the eight-strike 千剑雨 branch, so it goes to [4]. The source of that branch's first attack call also moves to [4]. DamageEffect uses the same level as the 200-power branch, so it goes to [7]. ComboDamageEffect, KnockbackEffect and OrbitEffect belong to skills that live outside these branches, and they move to [8], [9] and [10]. Their comments still say "params[n]" or "effectParams[n]", which is misleading. I'll make them name the real skillLevels index and the skill. I should also check that skillLevels has at least 11 entries, since index 10 is now read. I should look for any other reader of skillLevels, such as a cooldown or stats screen, that uses the same offset.

A test should give one skill a level and leave its neighbours at zero. It should then check that the power passed for that skill's attack includes the bonus, and that the neighbouring skill's power does not. The new shop test already checks that learning 圣光斩 sets skillLevels[1]. The key and training test checks that a key bound to skill 2 starts cooldownTimers[2] and not cooldownTimers[5]. A damage-focused check tied to the same index would close the loop.